The activities depend on in-house wrapper classes for lazy initialisation and window-inset handling: lazyinit's Lazy and ResultFailure.lazy, and viewcompat's ViewCompat.setWindowInsetsListener. These duplicate what Kotlin's stdlib and AndroidX already provide. Each screen should use those standard APIs directly, with no change in behaviour, so the code is easier to read and maintain.

ResultActivity currently builds its view binding with ResultFailure.lazy(new BindingFactory(this, 8)), typed as lazyinit.Lazy. It attaches the system-bar insets handler through viewcompat.ViewCompat.setWindowInsetsListener(mainView, insetsListener), where insetsListener is an InsetsAndAdListener. The sibling activities Setting, Permission and OnBoarding follow the same pattern; VideoScreen uses only the viewcompat insets call, and the Kotlin screens go through insets.InsetsCompat.setOnApplyWindowInsetsListener instead. So I am moving all of them together to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and the Java screens that build a binding to kotlin.Lazy with LazyKt.lazy. Leaving one screen on the wrappers would keep them alive for no benefit.

The call shapes stay the same. That only works if BindingFactory can be accepted by LazyKt.lazy as a Kotlin function type, and if InsetsAndAdListener implements AndroidX's OnApplyWindowInsetsListener. Both need checking before I switch. I am keeping the ViewCompatTags import and the unused tags local as they are, since that is a separate cleanup. The binding should still be created on the first getValue() and the same instance reused afterwards. A useful test confirms that getValue() returns the same binding every time and that the insets listener is still installed on mainView.